When a bingo prop this build doesn't recognize is tapped, the link sheet gets its URL from a version-info block in the const app config. No JSON key fills that block, so the URL is always empty. The user should be sent to the prop center link that the bingo game config actually supplies.

Right now ActionClickListener handles an unknown BingoPropType, where forNumber returns null, by reading getEditionConfig().getVersionInfo().mNewVersionConfig.upgradeInfo.jumpConfig.linkUrl. AppConfig's own comments say no JSON key exists for versionInfo, so linkUrl stays at its default empty string. showLinkSheet therefore gets "". The real link is in the bingo game config, at lantaRenConfig.config.bingoGame.newVersionConf.bingoCenterEnter.propCenter.linkUrl. I'll read it from there. Adding a JSON key to the dead tree would leave two places to maintain.

Once nothing reads versionInfo, I can delete it from AppConfig along with its nested classes and getVersionInfo, and drop getEditionConfig from ConfigManager. featureFlags has the same problem, so FragmentUiLambda's intimate-relationship switch should read getRelationConfig().intimateVariable.openIntimateRelation. Then FeatureFlags and getFeatureConfig can go too. I still need to check the project for any other callers before removing these. A test should pin down that an unknown prop id opens the sheet with the propCenter linkUrl, and that known ids still send PropTypeViewEvent.